In AdsState, the interstitial data is stored as a raw, untyped AsyncResult. Anything that reads it, like the middleware's show path, gets no compile-time guarantee about what a Success holds. The field should be typed as interstitial data so that readers get the correct type without unchecked assumptions. This should match the other state classes that are moving to typed async results.

Right now AdsState declares interstitialData as a bare AsyncResult defaulting to AsyncResult.Init(). The selectInterstitialData selector returns that same untyped value. AdsMiddleware checks isLoading and isSuccess on it, and in show it narrows to AsyncResult.Success before using the payload. Nothing ties that payload to InterstitialData, so a wrong value dispatched into the reducer would only surface at runtime. The same tightening is happening in CmsState, CookbookCollectionState, ShortVideoState and others, which are all getting explicit type arguments now.

I'll parameterize the field as AsyncResult<InterstitialData> and import the type. The Init() default should infer its argument. The selector's return type has to change in step, and the middleware needs the import as well. The reducer that writes this field still needs a look, because any Success it builds must carry InterstitialData. A test should check that a fresh AdsState reads as Init, and that a loaded Success exposes the InterstitialData through selectInterstitialData.